Several LogManager classes exist under different packages, and each has its own method names: openFile/writeLine, init, writeLog. Every caller has to know which copy it imports, and behaviour can drift between them. SleepDataExporter still uses the app.log.file copy. It should use the one shared logging utility that the rest of the app is moving to, so file logging works the same way everywhere.

SleepDataExporter imports LogManager from app.log.file. Its setup opens the daily file with openFile(LOG_DIR, format, true). The export chain writes a start marker with the timestamp and date via writeLine, then writes each chunk from toChunkPublisher as spaced hex via writeLine. Other callers in the project each use a different LogManager: one in app.main.core.util.log with writeLog, one in app.lib.common.utils.logfile with init, and others. All of them are being pointed at app.core.common.util.logfile.LogManager. That class exposes start(dir, name, append) and write(msg).

I could keep the old methods as aliases on the shared class. Renaming the calls is cleaner, because the other callers are being moved to the same start/write pair. I am not sure write adds a line break the way writeLine did. That needs checking, or chunks could run together in one line. I also need to confirm the third argument of start still means append. FileUtils2 remains imported from app.log.file, so that package probably stays for now. A test should check that one export run produces a file holding the start marker and then one hex line per chunk.